In the Playfair applet, a plaintext of odd length that ends in X is padded with another X. The final pair becomes a doubled letter, which a Playfair square cannot encode properly, so the cipher text comes out wrong. Odd-length input should always end in a valid, non-repeating pair, in both the encrypt and decrypt paths. The drawing code should also stop holding on to graphics resources between repaints.

Both the encryption routine and the decryption routine make the text even-length the same way. If the last character is 'X', they append another 'X'. Otherwise they append 'Z'. That is backwards. The only case that gets special handling is the one that produces a doubled pair, "XX", and the two letters of a Playfair digraph must differ. The fix is to test for 'Z' instead: a trailing 'Z' gets 'X' appended, and anything else gets 'Z'. Every padded final pair then has two distinct letters. The rule has to change in both routines, because decryption rebuilds its input with the same padding step. Otherwise the two paths disagree. A test should cover odd-length text ending in X (padded with Z), ending in Z (padded with X), and ending in another letter, then check that the final digraph is never doubled and that the text round-trips.

Separately, the paint code draws the matrix through gr and then blits dessin. gr is probably a context taken from the offscreen image on every repaint and never released. I'll dispose of it right after the last drawString and before drawImage, so each repaint frees its context.